The comments of a discussion thread appear without their replies. Each comment on a discussion page should carry the replies that the thread query loads for it, so the screen can show them nested under the comment they answer instead of losing that context.

CommentsMapper can already turn one fragment into a model with mapCommentFragment and a reply list with mapCommentList. mapCommentsPage builds a paged result, but it probably does not attach the replies that each edge brings in its repliesRef. The discussion query asks for one page of comments, each with its first three replies, so the mapper needs a shape that keeps each comment and its replies together. I'm adding a mapping that walks page.edges, maps each node, and copies the resulting CommentResponseModel with children set from mapCommentList over edge.repliesRef?.comments. Reusing mapCommentList keeps the reply rules in one place, and its doc comment says it leaves out replies that answer no comment.

For edge cases, a null page gives an empty list. A node that does not map to a CommentResponseModel is dropped by mapNotNull, and reply models of any other type are filtered out. Missing repliesRef probably leaves children null rather than empty, so I still need to check how the UI treats that. Tests should cover three things: that replies nest under the right parent, that a null page yields an empty list, and that unsupported node types are skipped.